Certificate validity dates (not-before and not-after) display hours on a 12-hour clock with no AM/PM marker. So a certificate expiring at 14:00 shows as 02:00, and the times are ambiguous. Both dates should show an unambiguous 24-hour time and keep reading alike.

Right now getNotAfterString and getNotBeforeString in CertificateData each build a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm:ss" and the UI locale from UIEnvironmentUtils.getLocale(). In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field. The pattern has no "a" marker, so morning and afternoon collapse to the same text, and midnight renders as 12. The fix is to switch both patterns to HH, the 0–23 hour field. I could instead append an "a" marker, but that adds locale-dependent text. The 24-hour form keeps the compact numeric layout and the shared pattern the method comment promises for both dates.

Both methods must change together so start and end stay consistent. A test should format a certificate whose notBefore and notAfter fall in the afternoon, and one at midnight. It should check that 14:05:00 appears as "14:05:00" and midnight as "00:…". The time zone has to be fixed during the test, since the formatter probably uses the default zone.